ImageUrlLoader takes its optional URL-rewriting callback as the unclear type zb.l_2. Kotlin callers and the dispatch classes that already build these one-argument lambdas can't hand it a plain Kotlin function. The loader should accept the standard Kotlin one-argument function type.

The loader keeps the application context and an optional urlTransform. When it resolves a Uri, it calls invoke on that callback if one is set. If invoke returns a non-null Uri, the result replaces the original. Otherwise the original Uri is kept. The field and the constructor parameter are typed as zb.l_2, an odd local interface with an unclear name. Its only use is a single invoke(Object). That is exactly the shape of kotlin.jvm.functions.Function1, so I am switching the field, the constructor parameter and the local variable to Function1. I am not wrapping or adapting the old type, because every implementer is moving to the same interface at once.

The null check and the cast to Uri stay the same, so a missing callback or a null result still leaves the Uri unchanged. The dispatch classes, TeleportInvoker, UrlDispatchFunction and BooleanCallbackAdapter all move to Function1 alongside this. Any remaining references to zb.l_2 in other files still need a search. A test should check three cases: a transform that rewrites the Uri, one that returns null, and no transform at all.